Robolectric tests leak static state from one test into the next. Click guards, the default EventBus and the upload manager's address all carry over. Each test class now resets some of this itself, and some classes miss parts of it. I want every test to start from a clean slate in one place, so tests stop depending on the order they run in.

Right now FeedbackActivityTest's setUp calls AppTestSupport.freshServer() and then re-enables butterknife's DebouncingOnClickListener through ReflectionHelpers. The same line is copied into TabMineFragmentTest, CashFlowActivityTest, PersonalInfoActivityTest and StoreInfoActivityTest. BookingTabTest uses its own Field-based helper and also resets ABAppUtil.lastClickTime. The photo tests set mdd.upload and call QiNiuUploadHepler.initManager themselves. Each class resets only the statics it knows about. No class clears EventBus's default instance, so activities left over from an earlier test can receive this test's events.

I'm moving all of this into freshServer. There it sets mdd.upload next to mdd.domain when the server first starts, re-inits the upload manager, re-enables the debouncer, sets lastClickTime to -1000L, and nulls EventBus.defaultInstance. Every caller then gets the same clean state. I'm not adding a shared base class or a JUnit rule, because every test already calls freshServer. In this file that means deleting the debouncer line and its two imports. A good check is that FeedbackActivityTest passes both alone and after other test classes in the same JVM.